In the collection editor, pressing F2 on an item that has no editable value (no editor box or no backing variable) blocks editing that item for good. Later F2 presses do nothing. Items that can't be edited should leave the item editable, so only an editor that actually opens blocks further ones.

Right now `onEvent` clears `_editionAllowed` as soon as it sees F2, before it knows whether any editor will be built. The flag is only set back by `OnValueChange` or `OnCancel`, and those listeners are attached only inside the branch where both `tb` and `v` are non-null. So when the value yields no input element or no variable, the flag stays false with nothing to reset it. Every later key event then returns at the top guard and the item locks up silently.

I'll move the clearing of the flag into the `tb != null && v != null` branch, just before the listeners are attached and the box is parented to `_valueCell`. That ties the flag to the listeners that restore it. I won't add a reset on the fall-through path, because that would split one piece of state across two places. Non-F2 keys are unaffected either way. I'll also update the comment to say the flag is cleared when F2 opens an editor. A test should press F2 on an item with no editable value, then confirm that an item which does get an editor still opens one and that a second F2 is ignored until the change or cancel fires.